The view binding classes in the search module refer to resources through the nested classes written as R$id and R$layout, both in their imports and in their javadoc. Java source cannot resolve those names through normal R class access, so the bindings, including the photo recognition screen's, do not reference resources the way the rest of the codebase does. The bindings should use the search module's R class directly and look up the same layouts and ids as before, with no change in what they bind or check.

Right now SearchActivityPhotoRecognitionBinding imports cn.valbetor.search.R$id and R$layout. It inflates R$layout.search_activity_photo_recognition and looks up custom_toolbar, fl_recognition_container and virtual_status_bar through R$id. The `$` form is how the nested classes appear on disk, not how Java source names them. So the file is probably not compiling against the generated R, or at best it is confusing to read.

The fix is to import cn.valbetor.search.R once and write R.layout and R.id. I don't want to import the nested classes as R.id and R.layout separately, because that makes calls read as bare id.x, which is ambiguous next to the local `id` variable. I also don't want fully qualified names on every use. Importing R once matches how Android code normally refers to resources.

The resource names themselves stay as they are. This layout keeps custom_toolbar, while the hot stock and more screens use custom_tool_bar. I must not "normalise" those names, or a lookup will silently fail and the bind will throw.

The javadoc mentions R$layout too, so I'll update it to read R.layout. The same pattern exists in the recognition entrance, hot stock and more bindings, and probably in other bindings in the module. Every file has to move together, and I'll grep the module for any remaining R$ references.

The labelled missingId block, the order of checks and the root cast stay untouched. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a missing child still produces the missing-view exception.